The class that wraps only the speech settings from the preferences data store is called PreferenceKeys. That name suggests a set of key constants, not a speech-settings view. Rename it so its purpose is clear, and update every view model, provider and test that uses it.

Today PreferenceKeys takes a PreferencesDataStore and exposes only dictionaryEnabled, speed and audioEnabled. Its doc comment already says it exposes the store's speech settings. The view models already call their field ttsPreferences, or settings in ChatViewModel, so the type name is the odd one out. I'll rename the class and move its file to match. A typealias or deprecated shim would keep the misleading name around for nothing, since every user is inside the project.

The rename has to reach every reference: the construction in the provider-35 branch of TalnetroServiceProvider, the casts in SwitchingProvider for ChatViewModel and BrowseViewModel, the constructors of BrowseViewModel, LessonViewModel, SignViewModel and ChatViewModel, and this test helper's field and import. The casts in SwitchingProvider aren't checked at compile time, but a stale cast to PreferenceKeys would still fail to compile once that class no longer exists. The test should get provider35 as the renamed type and build each affected view model once to confirm this.